In CopyFoxEdgeCutPrismPlacementPreview, block positions are written with the fully qualified net.minecraft.core.BlockPos in several places: a local variable, renderResolvedLine, faceSliceAabb, uvwRangeToAabb and toWorld. The long form adds noise to signatures that are already long and makes the class harder to read than its neighbours. The file should refer to the type by its simple name BlockPos throughout, with behaviour left exactly as it is. This is a readability cleanup done alongside small naming tidy-ups elsewhere in the edge-cut prism code.

The preview class already uses simple names for Direction, Vec3, AABB, Player and Outliner. BlockPos alone is spelled out as net.minecraft.core.BlockPos. That happens at the supportPos local taken from progress.supportPos() and in the parameter lists of renderResolvedLine, faceSliceAabb, uvwRangeToAabb and toWorld. Nothing in the logic needs the qualification. It probably crept in during editing and never got an import.

I'll write the simple name BlockPos in all five spots. I also need to check that the import block names net.minecraft.core.BlockPos, and add the import if it isn't there. Before relying on the simple name I should confirm that no other type called BlockPos is imported or nested in this class, because that clash is the one good reason to keep the qualified form. If I find one, I'd keep the qualification instead of renaming anything.

Because only the spelling of the type changes, behaviour cannot change. The methods still use getX, getY and getZ, and the face and uvw maths stays the same. No new test is needed. A clean compile plus a quick in-game look at the placement preview outline is enough to confirm the cleanup. In the same pass I'm renaming qExtent to slopeFace in the centered prism model core, which is also purely cosmetic.